The dish detail screen misbehaves after its list changes. Starring a dish in the party list makes the other starred dishes there show as unstarred. Deleting a dish, or removing one from the favourites list, skips the dish that slides into its place. Deleting in the party list reloads the wrong list. Once a category's last dish is deleted, share, favourite, delete and edit still act on a dish that no longer exists. Fast paging also leaves loading dialogs and timers running. After any edit, the screen should stay in the list the user opened, show the right dish, and leave no background work behind.

Several handlers in DetailDinhDuongActivity rebuild the screen's data in ways that don't match how it was first loaded. When the favourite button is clicked, `favourites` is always refreshed with `AppUtils.loadDishesByCategory(activity, categoryId)`. For search mode or the party list (`categoryId == 100`), the initial load uses `loadRecentDishes` instead. So after one star, the next `showCurrentDish` compares against the wrong set, and other starred dishes show as unstarred. The delete confirmation has the same mismatch. It reloads `dishes` with either `loadRecentDishes` or `loadDishesByGroup(categoryId)` depending on `favouritesMode`, so deleting in the party list swaps in a group list.

For the delete path, I'll call `loadDishesFromIntent()` directly rather than add a third copy of the branching. That keeps "reload as it was built" in one place. The favourite refresh only touches `favourites`, not `dishes`, so there I'll mirror the same condition (`searchMode || categoryId == 100`). Calling the whole loader there would also reset `dishes` and could move the user. I should check that `loadDishesFromIntent` doesn't reset `currentIndex` or other state I rely on.

The skipping comes from `showNextDish` advancing past the dish that has just moved into the current slot. After an item is removed, the following dish already sits at `currentIndex`. Decrementing `currentIndex` before `showNextDish` lands on it, and the existing wrap to 0 still covers deleting the last item. The same decrement goes into the favourites-mode unstar branch that calls `showNextDish`. When the index is 0, it briefly becomes -1 before being advanced. That probably works, but I want to confirm `showNextDish` increments before it indexes.

An emptied list is the other hole. After deleting the only dish in a category the counter should read 00 / 00, yet share, favourite, delete and edit still use `currentDish`. Each of those click handlers should return early when `dishes.size() == 0`. Hiding the buttons would not work as well, because the rest of the screen still needs to show an empty state.

The loading dialog leaks because `showLoadingDialog` makes a new Dialog and timer on every call. Rapid paging overwrites `loadingTimer` while the old timer keeps ticking and its dialog stays open. Returning early while `loadingTimer` is non-null keeps one dialog at a time. This assumes the close path nulls `loadingTimer`, which still needs a look, or the dialog would never show again.

The tests should pin each of these down. Starring dish 15 in the party list and paging back should leave the previous dish starred. Removing the first favourite should show "Mẹo luộc rau xanh mướt" at 01 / 05. The existing group-9 delete should now read 01 / 02. Deleting at index 14 in the party list should show 15 / 39 with "Bún chả Hà Nội". Deleting the sole dish of category 5 should read 00 / 00, and Edit should then start no activity. Clicking next 300 times and letting the dialogs close should leave no "Timer-" thread alive. For that last test I'll make `timerRunning` in `AppTest` package-visible.